In the group member list, the section header title sometimes shows at the wrong size. One branch shrinks the header text to 13, and because list rows are recycled, a header that is reused later for an ordinary sort letter keeps that small size. Headers should always show at their intended size for their case, whatever the row was showing before it was reused.

In getView, the ViewHolder is reused through convertView. When the header is visible, one branch calls holder.title.setTextSize(13), and the else branch only sets the text to mContent.getSort() and leaves the size alone. So once a recycled view has been through the 13 branch, every later use in the else branch inherits the shrunken size. The else branch needs to put the size back explicitly.

I don't want to hardcode a second sp value in the else branch, because that would duplicate whatever the layout file item_group_member sets. Instead I capture holder.title.getTextSize() once, when the holder is created, and store it in a new float field on ViewHolder. getTextSize returns pixels, so restoring it has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which also needs the TypedValue import. Calling the one-argument setTextSize would read the value as sp and scale it a second time. A test should scroll so that a row used for the 13 case is recycled into a normal sort header, then check that the header's text size matches the size set in the layout.